In StyleList1JsonUtil, the code that parses the "video" field stores its JSON object in a variable named img_obj. That makes the video branch look like a copy of the image handling and invites mix-ups. Rename it to match its content, with no change in behaviour.

Inside the try block, when "video" is non-empty, the code builds a JSONObject from it and calls it img_obj. It then concatenates host, dir, a "/" separator, filepath and filename into bean.setVideo. The comment above already notes that this URL differs from the image URLs because of the inserted slash. Reusing the image variable name hides that difference, and someone editing the image logic could easily change the wrong block. The fix is to rename the local to video_obj and update its four uses.

The name is local to this block, so nothing outside it has to change. The string keys, the "/" separator, the TextUtils.isEmpty guard and the empty catch all stay exactly as they are, and the resulting URL is identical. A test that feeds a sample "video" object through the parser and checks the built URL, including the slash between dir and filepath, would confirm the output is unchanged.